The score graph screen has fallen out of step with the shared classes it uses. Settings are now reached through a single shared instance, score history is read through getter functions, and the extra carrying the just-achieved score is probably sent under a different key. As a result the screen no longer builds, and the highlighting of the row matching the new score breaks.

GraphActivity has three dependencies that matter here, besides its calls into KamiUtil. It reads the language for the chart's dataset label from `Settings.languageId`. It walks `scoreHistory!!.highScoreList!!` and `scoreHistory!!.scoreEntries` as properties. It takes the just-achieved score from the intent extra "thisScore", defaulting to 0f, and uses it only to highlight matching rows. The same move to `Settings.instance` shows up in GameActivity, RankingActivity, ScoreManager and the API objects, so the object-style access no longer fits here either. I switch to `Settings.instance.languageId`, `getHighScoreList()` and `getScoreEntries()`. I drop the `!!` on the list, since the getter probably returns a non-null list; that is worth confirming. I keep the indexed loop and the early return on empty entries as they are.

The extra key is the part most likely to fail silently. Read with the wrong name, `getFloatExtra` just returns 0f and nothing highlights. I believe the sender now uses "mThisScore", but I still need to check the caller that starts this activity before relying on it. A test should start the activity with "mThisScore" set and assert that the matching row is highlighted. It should also check that the chart label follows `Settings.instance.languageId`, and that an empty history leaves the chart unset.